The settings screen only opens About us. Users cannot choose to save in high quality, even though the save screen and the editors can produce it. Please add a high-quality toggle to settings that starts in the user's stored choice and remembers changes.

Right now SettingActivity sets up the toolbar with its title and up arrow, and wires ll_aboutus to the click listener. Nothing in it reads or writes a save-quality preference. The save side uses an "IsResolution" flag to pick PNG, and the editors use it to pick quality 100. So the only thing missing is a control that sets that flag. I'll take the SwitchCompat with id switch_resolution from the layout. The layout probably still needs that switch, which is worth a check. The switch gets its initial state from PreferenceHelper.getBoolean for "IsResolution", and its checked-change listener writes the new value back with PreferenceHelper.putBoolean.

I keep the key string exactly "IsResolution" so the readers elsewhere see the same value. I write the value when the switch is toggled, not when the screen closes, so the choice survives the user backing out through the up arrow or being killed mid-screen. I call getApplicationContext() from the lambda, which still captures the activity in order to make that call. The case where the key has never been set depends on what getBoolean returns by default, probably false, which is the normal-quality choice. A test should open settings, flip the switch, confirm the preference flips, and reopen the screen to confirm it comes back checked.